BitslicedSubstitution still exposes its transform under the old method name `permute`, while the BlockTransform interface now expects `process`. The class needs to match the interface again so it compiles and callers can invoke it through `process` like the other transforms.

BitslicedSubstitution implements BlockTransform and overrides a final method `permute(byte[] src, byte[] dest)`. That method runs a bitsliced boolean circuit on the shared CipherState fields in place, such as t160 built from t120, its own previous value and t25. Its comment says the byte arrays are neither read nor written. The interface method is probably being renamed to `process` as part of the wider change, so the `@Override` here no longer lines up. I'm keeping this to a pure rename: same signature, same `final` modifier, same body. I'll also fix the constructor's Javadoc, which says "Each permute call". Aliasing, in-place rewriting and the null-state NullPointerException all stay as they are.

Other implementers and every caller of `permute` need the same rename. I should search the project to confirm none is left. A test should call `process` through a BlockTransform reference. It should check that the shared CipherState fields change exactly as before, and that src and dest stay untouched.